The SMS receiver is registered so that any app on the device can send it broadcasts that match its filter. It should only accept broadcasts from the SMS Retriever sender in Google Play services, on every Android version the registrar supports.

Right now `registerSmsReceiver` passes null as the broadcast permission in both branches. On API 33 and up it uses the flagged overload with 2 (RECEIVER_EXPORTED). Below 33 it uses the four-argument overload. Either way the MAPSmsReceiver takes any matching intent, whoever sent it. I can't just switch to not-exported. The SMS Retriever broadcast comes from Play services, which runs in another process, so the receiver has to stay exported. What I can do is require the sender to hold the SMS Retriever send permission, "com.google.android.gms.auth.api.phone.permission.SEND". I'll keep that string in a private constant and pass it in both branches, so the older-API path isn't left open.

The scheduler argument stays null and the flag logic stays as it is. The permission string has to match SmsRetriever.SEND_PERMISSION exactly, or real retriever broadcasts will probably stop arriving. A test should check that `registerReceiver` gets this permission above and below API 33. It should also check that a broadcast from a sender without the permission is not delivered.